Several indexer features have no tests, and some are broken. The IndexChangeService admin functions (query, verifyIndex, showStats, resetIndex) are untested. IndexStatistics miscounts: a folder of several indexes averages the map sizes pairwise instead of weighting each map. Integer division truncates the average. Proposition documents and documents with no mimeType are mishandled. The BaseIndex and IndexChangeTracker mains fail when run standalone. Statistics, admin operations and these mains should all give correct results, with tests that pin them down, so that regressions show up.

The current statistics test only checks that IndexStatistics main over the local working folder prints "total docs = " followed by whatever IndexReader reports. That cannot catch wrong map counts or wrong averages. In IndexStatistics, merging another index's statistics sets _avgCMSize to the plain mean of the two averages. With more than two indexes, or indexes of different sizes, that is wrong. The per-index average is also computed as numConcepts / _numConceptMaps. If numConcepts is an integer, as the fix's cast suggests, that is integer division and drops the fraction. A document with no mimeType makes doc.get return null, and calling contains on that throws. A proposition Document carries its map's mimeType, so it is probably counted as a concept map.

My plan for the fixes: a proposition is recognised by the presence of field1 and reported as "proposition". A missing mimeType goes through String.valueOf, so it matches no kind. The average is computed in double. The merge weights each side by its number of concept maps; since _numConceptMaps already includes the incoming count, the old side's weight is _numConceptMaps minus that count. I could instead keep a running concept total and divide at the end. That would change the serialized fields, though, so the weighted form keeps the class shape the same.

For the test I build the indexes myself, so the expected numbers are exact. A small helper writes documents with an IndexWriter and CMapAnalyzer, each described as "mimeType;idConcepts;field1", leaving out empty parts. Folder a gets maps of 2 and 3 concepts, one proposition, and one empty document. Folder b gets a single map of 4 concepts. The output must then read total docs = 4, concept maps = 3, average cm size = 3.0 and propositions = 1. Under the old pairwise merge the average would be 3.25; under the weighted merge it is (2+3+4)/3 = 3.0. The empty document checks the null mimeType path.

For D8 I add an admin helper that builds the Hashtable with function.name and sends it to "IndexChangeService" through RequestHandler.sendServerRequest. One test runs the query function with the account list and expects one hit named Fish for "trout". It then deletes Fish from CMIndex, calls verifyIndex (which answers "Started"), and joins the thread named "IndexChangeService-Progress". After that, numNotInIndex should be 1 and notInIndex should yield Fish. A finally block restores the index with checkResourceTable and waits for "trout" to find Fish again, so later tests are unaffected. The other test checks that showStats starts with "total docs = ". It deletes Fish, confirms "trout" finds nothing, expects resetIndex to return 1, and after ready() expects Fish to be found again.

The standalone mains need fixes too. IndexChangeTracker.recoverFromSendError calls CMIndex._isf.sendFullIndex() unconditionally. With no feed set up, _isf is probably null and the call throws, so it should skip when there is no feed. BaseIndex's main starts searches and deletes while its adders may still be running, so findDocument can return null and v.size() throws. Shutting down the adders and awaiting their termination first makes the lookups see every document. The stale comment about null returns then goes.

The existing out-of-process test in the working folder should run both mains. For BaseIndex it expects "\ntotal docs = 1500\n" and no "Exception". For IndexChangeTracker it expects "Recover from error" and no "Exception". These checks confirm both mains now complete cleanly.